The double-entry handler for a room fills its peer list from a generic candidate loader instead of the recent double-fishing peers, and it is visible outside the module although only the bridge code uses it. The list should show recent double peers, with a narrower scope.

Right now `roomDoubleEntry` suspends on `JhMiningRoomHelper.loadCandidates()`. That probably returns a broader candidate set than the recent double peers this entry is meant to offer. So I am switching the call to the helper's recent-double-peers fetch. The suspension point stays. The checks after it stay as they are: `canDeliverRoomUi()`, `isTokenAllowed(token)` and the `DranoLorState.currentRoom` id comparison. Those matter because room and token can change while the fetch runs. I am also making the function `internal`, since only module code should call it.

The same pass tidies up the callers. They stop using the static-style `CocosCommonBridge.isTokenAllowed(bridge, …)`, `getSendCustomEvent` and `getFishingDoubleRepo` and use member access on the bridge. `KeepsakeBindAction` takes `JhFishingDoublePeerTracker.Context` in place of `Context2`. Any remaining callers of `loadCandidates` and of the old accessors still need a look. A test should pin down two things: the entry replies with the recent double peers, and it sends nothing if the room or token changes before the fetch returns.